The banner pagers on the recommendation screen are set up with a bare numeric gravity value, 1. Nobody reading the code can tell what alignment that means. The same magic number appears for the hot-list banner elsewhere. The wanted outcome is self-explanatory alignment values with behaviour left exactly as it is.

In NominateFragment, both topBannerPager and midBannerPager get their gravity from a literal 1 right after their adapters are attached. In Android, Gravity.CENTER_HORIZONTAL has the value 1. So the intent is horizontal centring, and I can swap the literal for the named constant without changing runtime behaviour. That needs an import of android.view.Gravity.

I'm using the framework constant rather than a local constant. It is the standard vocabulary, and setGravity on IndicateViewPager probably passes the value through to framework-style gravity handling, though I should check how it reads the int. The same literal appears in the hot-list adapter's banner setup, so I'm fixing it there too to stay consistent. A related cleanup in the competition detail screen drops a needless View cast on getRootView. There's no logic change to test. A quick visual check that the indicator alignment in both banners is unchanged is enough.